The SRP cards for each market (Cambodia, Latam, Sgmy, Vietnam and others) call the same shared building blocks, but each one uses its own parameter names and call style. The price view, the boarding/dropping view, the operator info view and the base card all take differently named arguments from market to market. The data flags are read as functions in one place and as properties in another. The shared components now have a single agreed signature, and the Cambodia card has to build against it. Its behaviour must stay the same: the greyed state, the sold-out overlay, and the price, seat and timing values it shows.

Right now SrpTypeCambodia builds its card through RBaseSrpCard using `repaint` and a `mainView` slot. It reads its flags through calls: `isDisabled()`, `isPreviouslyBooked()`, and `isAutoScrollable()` and `isHeaderCLickable()` on the header properties. Its inner components use Cambodia-specific argument names. BoLogoPriceView gets `operatorLogo`, `originPrice`, `leadingText` and `cargoPriceText`. BpDpIntlComponent gets `boardingPointName` and `droppingPointName`. BoOperatorInfoView gets `seatLeft` and `seatLeftSubTitle`. The other market cards pass the same data under different names: `striketrough`/`priceTitle` in Latam, `originalPrice`/`priceLeadingText` in Sgmy, `showFooter` and `isSelectable` on the base card. So the shared components effectively carry several signatures at once.

The need is one signature per shared component. Callers could keep their own wrappers or overloads, but that keeps the divergence alive in a new place. I'd rather rewrite each call site against the common names. For Cambodia that means the base card takes `enabled` and a `content` slot, which matches Sgmy and Vietnam also moving to `enabled`. The price view takes `thumbnail`, `price`, `strikePrice` and `priceLabel`. The timing view takes `boardingName` and `droppingName`. The operator view takes `availableSeatCount` and `singleSeatCount`. The flags become plain property reads. The unified price view has no cargo-price argument, so `cargoPriceText` stops being passed from this card, as it does in Latam. I should check whether any market still depends on that text appearing.

The conditions have to keep their exact shape. `enabled` gets the same expression the old `repaint` had: disabled with non-empty `disabledText`, negated. The overlay `if` still tests `isDisabled && disabledText` non-empty. That way the card is disabled exactly when the overlay is drawn. A disabled card with null or empty text is only greyed by `isGreyView` and still counts as enabled. The comments still talk about repainting. What counts is what `enabled` means inside RBaseSrpCard now, and that needs a look so the sold-out behaviour doesn't change by accident. The price fields still come from `priceData?.…`, so when `priceData` is null they are all null together. Modifier order stays the same: gradient tag, then grey, then padding, so the tag and grey cover the whole card.

Other changes go with this one. The data-properties classes must expose `isDisabled`, `isPreviouslyBooked` and the header flags as properties. RBaseSrpCard, BoLogoPriceView, BpDpIntlComponent, BoOperatorInfoView, RedDealView and ROfferStripsV2 need their new signatures. Every other market card and preview has to move too, including Latam's `ViaRoutes(...)` and `ImportantMessage(...)` calls, which change from extension form to plain function calls.

A test should check the main cases. A card that is disabled and has non-empty disabled text shows the overlay and is not enabled. A card that is disabled with empty or null text is greyed, shows no overlay and stays enabled. A card that is not disabled renders its price, strike price, label, boarding and dropping names, and seat counts from the data. When `priceData` is null, the price view shows nothing and nothing fails. Beyond that, building every market card is the main proof that the signatures now agree.